The share adapter builds its own Volley request queue and image cache every time it is created, like several other screens do. Each queue leaves its network threads running, so they pile up over the app's lifetime. Share images should go through the app's one shared image loader. Separately, when the share info fails to load or parse, tapping a share tile does nothing useful: it sends a null model onward, or fails silently. The user should get a clear message telling them share info could not be fetched.

Right now the ShareQRAdapter constructor calls Volley.newRequestQueue(context) and wraps it in a new ImageLoader with a fresh BitmapLruCache. Every adapter instance starts its own dispatcher threads, and nothing ever stops them. Each instance also keeps a separate memory cache. VolleyHelper is already imported here and offers getImageLoader(), so I'll take the shared loader from it. I'm not adding a stop() call on each queue. That would still rebuild the queues and caches for nothing. The same swap is needed in GuideAdapter, ShareQRActivity and ImageIndicatorView. After that the RequestQueue, Volley and BitmapLruCache imports become unused and can go.

The click listener picks a branch on shareType and assumes shareModel is filled in. But loadShareInfo sets shareModel to null when the JSON parse fails, and it probably stays null if the request errors out or hasn't come back yet. So I'll check for null first and show a tip that tells the user to log in again. In the JSONException path I'll also show a tip, so the user finds out right away that the share info failed. I'm not hiding or disabling the tiles, because the tap-time check already covers the case where loading is still in progress.

Tests should pin two things. First, opening screens that use these adapters or views must not increase the count of live NetworkDispatcher threads. Second, tapping a tile when shareModel is null must show the toast and must not start ShareQRActivity. ShareQRActivity has its own issue: it should also handle a null background bitmap rather than trying to lay it out.